The poster creation screen has several reliability problems. When saving fails, or when no photo has been uploaded, the code after the save branch, which is marked as the "poster generated successfully" step, still runs as if a poster had been made. When a template or photo fails to load, the progress indicator probably stays on. The text list can index past the end of the template list. Picked photos are compressed on the main thread, and a compression error has no error handler, so it can crash the app. All of these should fail quietly and correctly.

In the save click listener, the bitmap is rendered and written with ImageSaveHelper.saveBitmap. Navigation to "/user/share_poster" happens only when path is non-null. The "please upload an image" toast branch also does nothing further. In both cases, though, execution falls through to the block marked as "poster generated successfully". I want that block to run only after a real save. Returning early from setOnClickListener when path is null, and after the toast, is the smallest way to do that. I keep the existing path != null check as it is.

Both Glide RequestListeners return false from onLoadFailed, which leaves the failure to Glide's default handling. Neither of them clears the loading state. I expect onResourceReady to call setProgressState(false), but that needs a check. On failure, the spinner probably stays up indefinitely. I call setProgressState(false) there and still return false, so Glide's error placeholder behaviour is unchanged.

getAllTextList reads posterDetail?.posterList?.get(currentPosterIndex). The safe calls guard against nulls but not against an out-of-range index. This also duplicates state that currentPoster already holds for the selected template. I read currentPoster directly, so the text list always matches the template being edited. It is still empty when no template is set. I still need to confirm that currentPoster is assigned wherever currentPosterIndex changes.

The Luban chain is ordered wrongly. It switches to io and then straight to the main thread, so the map that calls Luban.with(this).load(t).get() runs on the UI thread. I move the main-thread switch below the map, so compression runs on io and only the subscribe callbacks run on main. The subscribe currently has no error consumer, so a Luban exception would be rethrown as an unhandled Rx error. I add an onError lambda that logs it. The save-enabling state is still set outside subscribe, so that timing does not change.

Tests should cover these cases. A failed save, and a missing photo, must neither navigate nor reach the success block. A failed image load must clear the progress state. getAllTextList should return the current template's texts, deduplicated by id, and an empty list when there is none. A compression failure must not crash the app.